When an item's action adds a new entity during a collision pass, for example a chest that spawns something and then deletes itself, the collision pass breaks partway and the spawned entity never gets collision events. Entities can also be counted as colliding with themselves. Collision handling should survive entities added mid-pass, and the spawned entity should receive its events on later ticks.

Right now the delivery loop walks `GameSystem.getEntityCollection()` and, for every entity with a listener, calls `collidedEntities.get(entity).equals(...)`. An entity added during this tick, such as one spawned from an item's action, has no entry in `collidedEntities`, so `get` returns null and the `equals` call throws. That ends the pass. Separately, the inner detection loop runs over the whole `playerCollection` without skipping `entity1`, so an entity's rectangles are tested against its own. That probably puts the entity into its own collision event.

In the delivery loop I'll skip any entity with no listener or no entry in `collidedEntities`, rather than creating an empty event for it. The entity had no collision data for this tick, so it has nothing to report. Only entries with listeners are removed as they are delivered. Entries for listener-less or deleted entities probably build up across ticks, so I'll clear the map after the loop. In the detection loop I'll skip `entity2 == entity1`. The test should cover a chest whose action spawns an entity with a listener and then deletes itself. It should check that the chest is touched exactly once and goes away, and that the spawned entity eventually gets one event.